The feedback page's WebView client intercepts nothing right now. It only logs each request URL and lets the WebView fetch everything itself. The web app's static files should instead come from the phone's own resource store, so the page works without fetching them remotely. Files on the phone that the page refers to through the local prefix should also load, with images served as thumbnails. All other URLs should keep loading normally.

Right now shouldInterceptRequest in WebViewClientImpl logs the URL and returns null, so the X5 WebView loads every request on its own. I want two prefixes from Config to be handled in-process. I'll parse the URL with android.net.Uri and take its path segments. If the URL starts with getStaticResPrefix(), I build the path from segment 1 onward with the existing getPath helper. I then answer with a WebResourceResponse whose MIME type comes from getMimeType and whose stream comes from ResourceManager.getInstance().getStaticResInputStream(path). If that throws IOException, I return errorResourceResponse with a "not found" message and don't fall through to the network. If the URL starts with getLocalResPrefix(), I turn the same path into a File and pass it to getWebResourceResponseFromFile with the flag set to true. That flag should probably produce image thumbnails. Anything else still returns null.

The class already has getPath, getMimeType, errorResourceResponse and the file-response helper, so I'm reusing them rather than writing new stream logic. That method is also one hook the WebView gives for serving content in-process. One thing needs a look: the static prefix is checked first, so if one prefix is a prefix of the other, the order decides which branch wins. Tests should cover a static hit with the right MIME type, a missing static file producing the error response, a local image coming back as a thumbnail, and an unrelated URL returning null.